The tile decoder in RequestExecutor writes per-tile heights and settings into the TileTables holder. The rest of the scene code is being reorganised so that this per-tile scene state is kept together with the other scene data it belongs with. The decoder has to write to the same place every reader of that state uses. Otherwise height and settings values end up in one place while the scene reads from another, and terrain and tile behaviour break even though the decoding itself is correct.

Today the decoder works on one in-bounds tile at a time: plane 0..3, and x and y from 0 to below 104. It first resets TileTables.tileSettings for that tile to 0, then loops over opcodes. Opcode 0 ends the tile with a noise-derived height, clamped so it is never above 60. Opcode 1 ends it with an explicit yBase. On plane 0 the stored value is the height (or yBase) negated and times 8. Upper planes take the plane below and subtract 240 (noise case) or yBase*8 (explicit case). Settings opcodes up to 81 store opcode minus 49. The array holding the height is called tileFlags, which is an unclear name for height data, but I'm keeping the names and changing only the holder.

The fix is to point every TileTables.tileSettings and TileTables.tileFlags reference here at SceneData instead. That includes the read of plane-1 heights, so the stacking stays in one array. I'm not touching NetConfig.tileFlags, Block.bytePlanes or LocationGrid.tileFlags. They are different arrays with their own owners, and moving them would be a separate decision. Adding a forwarding layer in TileTables would leave two names for one piece of state, so I'm not doing that. I still need to check that SceneData declares these arrays as [4][104][104] with matching element types, and to find any remaining TileTables readers that have to move too.

A test should decode a tile on plane 0 and on an upper plane and check the stored heights in SceneData, including the clamp at 60 and the 240 step. It should also confirm that a tile with no settings opcode leaves its settings at 0.